Callbacks in this codebase return an unclear singleton, `wr.c0_2.a`, instead of Kotlin's standard unit value. Readers can't tell what is being returned, and it ties the code to an odd helper. These `Function1` and `Function2` callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`ReloadFunction` is a `Function1` whose `invoke` switches on a mode. Every branch casts the argument (a `DonationRecord`, a `Long`, or a `List`), calls `liveData.publishIfReady()`, and returns `wr.c0_2.a`. That value is meant as the unit result, but its name doesn't say so. The same pattern appears in the other callbacks and composable lambdas, and some of those also implement an unclear `ms.m_2` or `ComposableContent` type where `Function2` is the real contract. I'll return `kotlin.Unit.INSTANCE` in all four branches. The casts and the `publishIfReady` calls stay exactly as they are, so a wrong argument type still throws as before.

I won't add a local alias or keep a wrapper, because that would only move the unclear name somewhere else. After all files are switched, I still need to check whether `wr.c0_2` has any callers left before removing it. A test should call `invoke` for each mode and assert that `publishIfReady` runs once and that the result is `Unit.INSTANCE`.